The dialog button click handler no longer builds. It still reads fields under names that other classes no longer use: the SD card scanner on the certificate list screen, and the tunnel type list, auth method names and auth method preference on the site editor. It also has a fallback branch that hands clicks to an unclear static method on the Material Snackbar class, which pulls in that dependency for no clear purpose. The handler should compile against the current field names and behave as before for the certificate scan and set-password dialogs, without the Snackbar fallback.

This handler is a single View.OnClickListener that switches on a type code. In the certificate list branch it dismisses the dialog, cancels the running scanner task if there is one, clears the field and calls removeDialog(100) so the dialog is rebuilt next time. Case 2 handles the set-password dialog on EditSiteActivity: it reads both password inputs as char arrays, may update the site's auth settings and the auth method preference title, and clears the inputs at the end. A default branch passes anything else to Snackbar.a with the outer object cast to Snackbar and the inner one cast to a click listener. I can't say what that method is meant to do.

The build failure comes from field names. The other classes now use EditSiteActivity.tunType, and I expect the activities to expose mSDCardScanner, authMethods and AuthMethodPreference. So this file has to use those names too. I'll just point the references at the existing names. I won't rename the fields back in the activities, because EditSiteTask and EditSitePreferenceClickListener already read tunType, and renaming back would break them. I still need to confirm the exact names on CertificateListActivity and EditSiteActivity before I touch anything. The same goes for the indexes into authMethods: the certificate case uses slot 1 and the KeyChain case uses slot 6, and those have to stay the same.

I'll drop the default branch and the Snackbar import rather than rewrite the call, since I can't tell what Snackbar.a is supposed to do. Without it, a type code that no case matches falls out of the switch and nothing happens. Before doing that I need to search every place that constructs DialogButtonClickHandler and check that none passes a Snackbar with an unhandled type. If one does, it needs its own listener, or that click would stop doing anything. I should also check whether anything else in the project still uses Material Snackbar before deciding anything about that dependency.

For tests, the cancel branch should show the scanner task being cancelled with true and the field being null afterwards, and removeDialog(100) being called even when no scan is running. In case 2, a test should confirm that the right authMethods entry goes into "authString" for the certificate path and for the KeyChain path, that the preference title is set from certuser, and that both password fields end up empty. A constructor with an unknown type should do nothing and not throw.